The create-video flow still shows its tip dialogs through the older `com.teldatra.dialogx` package. That package has unclear entry points, and it passes the dialog kind as a bare integer such as 2 or 3. The app is moving to the upstream `com.kongzue.dialogx` library, and this task has to move with it.

After the switch, the user must still see the same text with the same severity:

- a warning when there is no temp image,
- a success message when the task is created (image-task or regular wording),
- a fixed warning for each known server error code,
- the server's own message for any other code,
- the network-error warning when there is no server response.

`CreateVideoDialogTask` shows every result except unlisted server codes through `TipDialog.a0(message, n)`. In this flow n is 2 for the two success texts and 3 for every failure. The names `a0`, `c0`, `S`, `T`, `R` and fields like `D` are unclear to read, and the integer kinds only make sense by cross-checking other call sites. Those other sites use 4 where a download fails, so I read the mapping as 2 for success, 3 for warning and 4 for error. The `com.kongzue.dialogx` library exposes `TipDialog.show(text, WaitDialog.TYPE)`, so each call becomes `TipDialog.show(..., WaitDialog.TYPE.SUCCESS)` or `TipDialog.show(..., WaitDialog.TYPE.WARNING)`. That keeps the severity each message had before.

The `else` branch for unlisted server codes is the odd one out. It does the following by hand:

- checks whether a `WaitDialog` instance exists (`WaitDialog.T()`),
- logs that through `BaseDialog.A`,
- possibly resets it,
- fetches the instance and writes `e.message` into a field,
- sets type 3 and shows it,
- calls `TipDialog.c0` with the no-instance flag and fetches the instance again.

As far as I can tell, that is an inlined version of what `a0` does, written out only because the text is dynamic rather than a resource. The upstream `TipDialog.show` accepts any text, so this branch collapses to `TipDialog.show(e.message, WaitDialog.TYPE.WARNING)`. That removes the only use of `BaseDialog`, so its import goes as well. I prefer this to porting the manual sequence onto the new library's setters. That would duplicate the library's own reuse-or-create logic. It would also keep a second, divergent path for one branch of the `when`.

Edge cases:

- `e.message` can be null. The old code wrote it into the dialog field as-is. I need to check how the new `show` handles a null text: it should not crash, and ideally it should not show an empty tip with no explanation.
- If a wait dialog is already on screen when the error arrives, the old code reused it through the no-instance flag. I expect the upstream `TipDialog` to replace the running wait dialog in the same way, but I should confirm that on a device.
- The threading stays as it is. This code already runs where the old calls ran.

This file is only one of many call sites. `ResultBlock` still calls `a0` with 3, and `DownloadSuccessTask`, `InitTask`, `ImageMenuHandler` and `VideoMenuListener` still use 2 and 4. Those all need the same import swap and the same integer-to-`TYPE` mapping, including 4 becoming `ERROR`.

The menu handlers also build `WaitDialog`s with a cancel flag and a run callback, through the `i_2` interface. Those need equivalents under the new package. Any remaining references to the old `TipDialog`/`WaitDialog` imports should be searched out so the two libraries don't coexist for the same dialog.

A test should pin down the message and type for each path:

- a null temp image gives `create_create_image_task_failed` as a warning,
- an `imageUrl` containing "imagegs" gives `create_task_image_success`, and anything else gives `create_task_success`,
- each of 1040011000, 1022009002, 1022009003 and 1022009004 maps to its fixed text as a warning,
- an unlisted code shows the exception's own message as a warning,
- a non-response failure shows `upload_file_net_gardanex`.